PartBlurView reads its XML attributes through a separate c9.Styleables holder. The other custom widgets take theirs from several different holder packages. Attribute lookups should come from the app's own generated resources, brarovel.ai.alledor.R, so that the arrays always match the declared styleables and the widgets resolve their attributes consistently.

Today PartBlurView's constructor calls obtainStyledAttributes with Styleables.PartBlurView, imported from c9. It then reads index 3 as the blur radius and falls back to 10 for anything outside 0 to 25. Its parent RoundImageView reads its corner radii the same way from c9.Styleables. Sibling widgets use c9.Styleables, styleable.Styleables or res.Styleables. Keeping hand-held attribute arrays in separate packages risks them drifting from the declare-styleable definitions, and then the index-based reads would pick up the wrong attribute. The aapt-generated R.styleable arrays are the authoritative source.

So I swap the import for brarovel.ai.alledor.R and pass R.styleable.PartBlurView. I leave the index reads and the radius bounds as they are. RoundImageView, RoundFrameLayout, LinearGradientTextView, LinearGradientBgView, MagpicLoadingView and AttendanceRateView get the same swap. I still need to check that each declare-styleable orders its attributes to match the indices the code reads, since R.styleable sorts them. A test should inflate a PartBlurView with a radius of 30 and confirm it falls back to 10, and one with 25 and confirm it keeps 25.